When I delete the last remaining picture in the image preview, the screen closes, but the code still goes on to remove the item from the pager and update the title. Deleting the final picture should just close the preview with the result, and nothing more.

In the delete confirmation's positive-button handler, ImagePreviewActivity records the deleted key in deleteList. When adapter.count is 1 it calls finishWithResult(). Calling finish() does not leave the handler, though, so execution falls through to adapter.removeItem(currentPosition) and the position and title refresh, acting on a pager that is being emptied as the activity closes. The existing comment even admits this fall-through. The smallest fix is to return from the lambda right after finishWithResult(), using return@setPositiveButton. A guard else-branch would also work, but an early return keeps the normal path flat. Because deleteList is filled before the check, the result still carries the last deleted key.

Separately, the photo-view tap listener no longer needs the empty onOutsidePhotoTap() override. I drop it here and in SingleImagePreviewActivity so both activities match the listener as it now stands. It is probably worth checking other implementers. A test should delete the only picture and confirm that the activity finishes with that key in the result, with no removal or title update afterward. Deleting from a pager with several pictures should still remove the item and refresh the title.